The webcam player's view holder no longer matches the presenter it drives. The presenter now names its state differently: the requested-stream flag, the loading flag, the current view, the stream starter and its callback, and the surface fields on the streamer. The holder also wires its overflow popup through unclear single-letter fields, so the menu is neither inflated nor handled reliably. The player should build and behave as before. The page also needs a way to make sure the stream is playing without turning it off when it is already playing or still opening.

Today the holder binds its child views through a project-local finder. It reports the first missing id and builds ControlViews from the root FrameLayout and its six children. It then creates a PopupMenu anchored on the overflow button. The menu is inflated into overflowMenu.b and the click handler is assigned to overflowMenu.d, which are unclear fields. The rest of the class reads and writes presenter state by names such as playing, loading, viewHolder, lastInteractionTime, streamLoader, streamSource and resume(). It also sets surfaceHolder, surfaceWidth and surfaceHeight on the streamer. The presenter now exposes streamRequested, restarting, view (typed as WebcamViewHolder), startTime, streamStarter, startCallback and syncMenu(). So the holder is out of step with the model it depends on.

The fix is mostly mechanical, but it should keep every behaviour. In onPause, when not fullscreen, the streamer's running flag and streamRequested are cleared. startTime is reset to 0 and the current view's controls are made visible. In onResume, the streamer's holder, callback registration, width and height stay under the streamer lock. If a stream was requested, the previous view's play button is reset before model.view switches to this holder, and streamStarter runs with startCallback. syncMenu replaces resume() as the final refresh. In togglePlay, the updates still go to model.view, which need not be this holder. restarting mirrors streamRequested, and stopping only clears the streamer's running flag.

For the popup, I use the public PopupMenu API, getMenu() for inflation and setOnMenuItemClickListener for clicks. The click handling moves to a menu listener in the menu package. It flips the printer's webcamMirror, pushes it to the streamer and checks the item. It saves the printer through printerSelector, and Settings goes to the holder's listener. I could keep poking the internal fields, but the other page is also to use PopupMenu and show(), so the public calls are the consistent choice. For the same reason I switch the child lookups to androidx ViewBindings.findChildViewById, which takes the same arguments.

The new need is a start-if-not-started entry point. Calling togglePlay from outside is wrong when the stream is already requested, because it would stop it. I add a small method that calls togglePlay only when streamRequested is false. Because restarting is set from streamRequested inside togglePlay, a stream that is still opening also counts as requested, so the method does nothing then either. Going through togglePlay, rather than setting flags directly, keeps the play-button animation, the loading wheel and the starter call in one place.

Other pieces have to move with this. WebcamControlClickListener must call overflowMenu.show() and use streamRequested, restarting, startTime, enabled and view in its tap handling. The control page must implement WebcamViewHolder.WebcamListener and hold a WebcamViewHolder. The presenter's view field must have the holder's type. Whatever calls the new start method (probably the page or a dialog) still needs a look.

A test should check several things. Calling the new method twice from a stopped state leaves streamRequested true and runs streamStarter once. togglePlay from a started state clears the streamer's running flag without running the starter. onPause outside fullscreen clears streamRequested and zeroes startTime, while in fullscreen it leaves both the streamer's running flag and streamRequested as they were. The overflow menu should have the webcam items inflated and route a mirror click to the printer's setting.